The detail page's "more" sheet has no test coverage. It needs a check that favouriting someone else's post shows "Added to favourites", and that deleting one's own post works only after confirmation and then shows "Post deleted". Without it, regressions in these menu actions go unnoticed.

DetailWeiboActivityTest drives the detail page through the screens helper. It routes to wbchaohua:// detail links, taps by text or by "#id", and reads the visible text. No test yet covers the header's right button, the more sheet. I want one test that covers two paths. The first routes to mblogid 5006, which is probably Nora's post, taps Favorite and expects the toast "Added to favourites". The second routes to 5007, which should be Mia's own post, taps Delete and expects "Post deleted". I still need to check that the fixtures give those ids those authors.

Delete asks for confirmation through a list dialog, lv_choice_dialog. That dialog is a ListView, so tapping by text may not reach the row's click listener. Instead I fire performItemClick on child 0, call settle, and then read the toast. This matches the confirm step in the new MBlogListItemViewTest case. The file also needs an import for assertEquals.